Several test classes carry their own copy of the same "log in by email and wait for the result" helper, and the copies have drifted. Some set the device's Android id before logging in and some do not, and one waits for success in a different way. Logging in should behave the same in every test, with a single definition that all of them use, so a fix to login only has to be made once.

In this valuation test, the private `logIn` calls `UserManager.getInstance().loginWithEmail` with the application. It waits through `Phone.waitFor` until the callback's code is no longer null, then asserts the code is 0. `AddListingTest` and `MyListingsTest` have the same private copy. The saved-search tests inline it, and those also write `ANDROID_ID`, because device registration after login reads it. One of them waits only for `code == 0`. This copy never sets the Android id, so it works only if registration tolerates its absence.

I'm moving the helper into `AccountTest`'s companion object, next to `Backend.start`, since login is that class's subject. The shared version will always set `ANDROID_ID` to the same value the other tests use before logging in. A new utility file would also work, but the companion is already the natural home and avoids adding a file. Here I import `AccountTest.Companion.logIn` and drop the now-unused `UserManager` and `LoginCallback` imports. I still need to check that `assertTrue`, `assertEquals` and `app` are used elsewhere in this class before removing them. Setting the Android id is new behaviour for valuations but is probably harmless. The existing valuation tests should still pass with a login that returns code 0.